The "where_from" intent extra is set and checked using bare numbers (100101–100104) across the appointment screens. Those values mean nothing to a reader and can quietly drift apart between sender and receiver. Each source needs a single shared, named value so the routing stays consistent and readable.

In the appointment history list, tapping an item puts 100104 into "where_from" and starts the detail screen. That screen's onBackPressed uses the normal back stack for 100104 and starts MainActivity for 100103. The doctor fragment sends 100101 and the department fragment sends 100102. The doctor-details screen branches on those same literals to set panel visibility, titles and the sub type. Nothing ties a sender to its receiver except matching digits, so a typo on either side would fail silently.

I'm putting named constants in the shared Constants class under app. I'm not adding a per-activity field or an enum, because the value travels as an int extra and every sender and receiver already sits in the same package tree. The history list, both fragments, the details activity and the register-description activity all switch to the names. The values themselves must not change, because code I haven't updated yet may still compare against the raw numbers. A test should check that the history list sends the same value the description screen's onBackPressed treats as "use the back stack".